Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 23. That makes it hard to see which Android release each branch targets. Readers and lint tools should be able to tell the intended version at a glance, and the behaviour must stay exactly the same.

In this class, both the configuration-handling path and `updateWindowMetrics` gate the newer window-metrics logic on `Build.VERSION.SDK_INT >= 30`. The nearby comment says that from API 30 the display metrics and refresh rate stop being refreshed. The number itself carries no name, and `WallpaperActivity` has the same habit with 23 around `requestPermissions`. I want each comparison to use the named constant for that level: `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.M` for 23. Those constants equal those integers, so every branch still takes exactly the same path on every device. The `>=` and `<` operators stay as they are.

I am only swapping the literal for the constant, not adding a helper like `isAtLeastR()`. With so few sites, a helper would add indirection for little gain, and the named constants are already what lint and API-level annotations recognise. The tricky edge is the boundary. It is easy to swap the comparison direction while editing, so the `SDK_INT < M` guard in `onPermissionDeniedForWrite` needs care. A test should pin down that the API 29/30 and 22/23 boundaries still pick the same branch as before.